In the tunnel list screen, the handlers wired to the delete confirmation dialog and to a long click on a row have names that say nothing about what they do. One reads like a refresh of active tunnels and the other like a state reset. I want them named after their real jobs: deleting the picked tunnels and picking or unpicking a tunnel. Behaviour should stay as it is.

When the user confirms the delete dialog in TunnelListScreen, the OK callback closes it and launches app.tunnelActions.refreshActiveTunnels(). A long click on a row calls app.tunnelActions.resetState(tunnel.id), and a row is shaded when picked contains its id. On the actions side, resetState starts from a mutable copy of uiState's selectedTunnels, which fits a toggle of that id. refreshActiveTunnels reads activeTunnelsFlow and clears PENDING_FLAG, and because the delete dialog drives it, it is probably the delete path. The names hide all of this, so I am renaming the two functions in ActiveConfigRefresher to deleteSelectedTunnels and toggleSelectedTunnel and updating both call sites here.

I am keeping this to a rename. I am not moving logic or changing signatures: toggleSelectedTunnel still takes the Int id, and deleteSelectedTunnels stays suspend and is still launched through app.launch. Any other callers or interface declarations of the old names need to be found and updated. A test should check two things. A long click adds the tunnel to the selection and a second long click removes it, with the shading following. Confirming the dialog deletes the picked tunnels and closes it.